The main screen's bottom navigation is hard-wired to the individual feature screens: home, play, fixtures and more. Its reselect handling checks for each of those screen types so it can scroll them back to the top. We want the main screen to work without knowing about those features, so they can be left out of the app. The app should still start normally: splash, then onboarding on a first run, otherwise the main screen on its home tab.

When a tab is reselected, the listener reads the primary navigation fragment. If the item matches and that fragment is a visible HomeFragment, PlayFragment, FixturesFragment or MoreFragment, it scrolls back to the top: the recycler view scrolls to position 0, or the scroll view scrolls by its negative offsets. In every other case except a matching fragment that is not visible, where it does nothing, it calls mainActivity.onNavItemSelected. These type checks and their imports are the only reason this file depends on the feature packages.

I could add an interface that fragments implement to scroll themselves to the top. But those fragments are also losing their place in MainActivity.updateNavigation and in MainNavigationHandler's imports, so there would be nothing left to implement it. I am leaving only the else branch. Every reselect now goes through onNavItemSelected, and I still need to check whether that re-adds a fragment that is already showing. Alongside this, updateNavigation stops mapping fragments to tab items, isMyTeamSection becomes a constant false, and the EventDispatcher.eventHandler assignment goes.

A Robolectric test should cover startup from the manifest's launcher. That launcher must resolve to SplashActivity. A first run must reach OnboardingActivity, and a finished onboarding must reach the main screen on its home tab. Navigation events posted to the bus must still open their screens through the main navigation handler.